The home pager adapter, with its three fixed pages (favorite teams, favorite players, explore), is written against one-letter names. It extends `q`, takes an `m` in its constructor, and overrides methods called `a` and `c`. It is hard to tell which pager callback each override implements, and the class does not line up with the standard androidx fragment pager API. I want it to use the real androidx fragment and pager types and callback names, so it is readable and maintainable. Behaviour must not change: three pages, the same titles, the same fragment cache and the same error tolerance.

Today the adapter extends `q` and builds from an `m`. It overrides several methods that differ only by signature. `a(ViewGroup, int)` calls super and caches the returned fragment in `fragmentsByPosition`. `c(int)` builds the page fragment with a bundle. `a(ViewGroup, int, Object)` drops the cache entry before calling super. `a(int)` returns the tab title. `a()` returns 3. `a(ViewGroup)` wraps the super call and swallows a NullPointerException. Inside `c`, arguments go in through `fragment.m(bundle)`. What these names mean is unclear. The comment in the default branch refers to "a() returning 3", which only reads sensibly once you know that overload is the page count.

The fix is to map each override onto its real androidx counterpart by signature. The two-argument `a` becomes `instantiateItem`, `c(int)` becomes `getItem`, and the three-argument `a` becomes `destroyItem`. `a(int)` becomes `getPageTitle`, `a()` becomes `getCount`, and `a(ViewGroup)` becomes `finishUpdate`. The call `fragment.m` becomes `setArguments`. For the base class I choose `FragmentPagerAdapter` with a `FragmentManager` parameter, not the state variant that the sibling adapters move to from `t`. This adapter uses a different one-letter base, and it has a small fixed set of pages that are kept alive, which fits the non-state adapter. Every method keeps `@Override`, so if I map an overload wrongly against the real base class, the compiler will reject it. That guards against the main risk of the rename, since several methods share the name `a`.

The method bodies stay as they are. `getCount` still returns 3. The default branch of `getItem` still sets `fragment` to null and then dereferences it, so only positions 0 to 2 are valid. I update that comment to name `getCount`. `getPageTitle` still returns blank labels when `titles` is null or empty. `finishUpdate` still swallows the NullPointerException. The cache is still filled after super hands back the instance and cleared before super destroys it. Callers that construct `HomePagerAdapter`, and anything calling its `getFragment`, still need a look to make sure they pass a `FragmentManager`. Other adapters get the same treatment alongside this one.

A test should pin down the following. `getCount` is 3. `getPageTitle` gives blank labels for null or empty titles and the listed strings otherwise. `getItem` for 0 to 2 returns a fragment whose arguments are set. After `instantiateItem` the fragment is reachable from the cache, and after `destroyItem` it is gone.